The My Courses screen wires its back and refresh callbacks through one-off action classes that no other screen uses. Every screen should go through the same shared navigation callback, and refresh should go through the courses screen's own reload logic, so behaviour stays consistent and easy to maintain.

Right now MyCoursesContent remembers two callbacks. The first is a NavControllerAction built with navController and code 9. The second is a CourseRefreshAction built with context, two mutable states and the NavController, with code 0. Both are rebuilt only when changedInstance is true or the slot is still empty. The other screens (UniversityScreenContent, ProfileScreenContent, NavScreenContent) are moving from NavigateAction to a single shared NavigationAction, each passing its own integer code. Leaving this screen on a separate class would keep two parallel dispatch tables. So I am switching the back callback to NavigationAction with code 9, and the refresh to the shared ActionForwarder with code 0. I am leaving the remember and changedInstance caching untouched, so recompositions still reuse the same object.

The risk is in the codes. Code 9 in NavigationAction and code 0 in ActionForwarder must still map to this screen's behaviour, and that needs a look in those classes. The Kotlin file gets a fixed JVM name, MyCoursesScreenKt, so ActionForwarder can probably reach the new reload helper from Java. Per its doc, that helper reads the cache unless a sync is requested, otherwise calls UserCache.loadUserData, and sends a blocked user to login. Tests should check three things: back still navigates as before, refresh follows the cache-or-sync path and routes blocked users to login, and the remembered callbacks are reused until the NavController instance changes.